The lever game tests sign in a throwaway user and construct the training hub activity directly, so they never exercise the path a real person takes into the game. They should reach the hub the way a user does: log in, then navigate from the main menu. That way a broken navigation path is caught.

Right now setUp in the lever test signs in a dedicated phone number with GamePlayer.signIn, and open() builds a fresh OTATrain with Robolectric.buildActivity each time before clicking btnGameLever. That skips login and whatever route leads to the hub. The other game tests (fit‑K‑line, grail guess, the hub test itself) are moving to a shared GamePlayer.openTrain, which logs in from the start and follows the discovery feed's first advert into OTATrain. When the main menu class is absent, it falls back to signing in the standard test user and starting the hub directly. So the lever test should do the same for consistency.

I'll hold the hub in a field that setUp creates once through openTrain, and have open() click the lever button on that existing instance. The lever test never used the signed-in user, so unlike the others it doesn't need GamePlayer.me. The phone-specific signIn goes away; everyone now shares TestSupport.PHONE. Since open() may run more than once in a test, I should check that reusing one hub and reading getNextStartedActivity repeatedly still gives the right intent. The test should still confirm that the lever screen loads a non-empty stockList.